On the moments timeline, a text moment that is the only entry in the list cannot be opened by tapping it, while the same moment opens fine once others exist. Tapping should always open the detail screen.

Paging can also skip data. After a load-more fails or returns nothing, the next load-more asks for the following page instead of retrying, so entries can be missed. Scrolling an empty or changing list can read a row that isn't there. Denying the camera or storage permission leaves the screen dimmed.

All four should behave predictably.

In the article branch of the adapter's bind code, the tap-to-open listener on the `content` view is set inside the same `else` as the delete button, which runs only when `moments.size()` is not 1. A lone article therefore gets no listener. Because holders are recycled, a lone row could even keep a listener left over from an earlier binding and open the wrong moment. The delete restriction makes sense, since the delete button is hidden for a single entry. Opening is a different matter. I will set the `content` listener unconditionally, before the size check, and leave the delete wiring and the `GONE` visibility where they are. The intent extras stay the same: `moment_id`, `content`, `del_id` and the bound `position`.

Paging is the second problem. `page` is probably advanced before each load-more request, but nothing steps it back when that request goes nowhere. `onErrorResponse` only stops the refresh and load-more indicators. In the success handler, the empty-result branches only act in the case that adds `guideItem`, hides `layout_moment_time_flag` and notifies the adapter, which is probably the first-page case. Any other empty result falls through with `page` still advanced. The next load-more then requests a page beyond the one that failed or came back empty.

The fix is to decrement `page` in the `else` of both of those branches and in `onErrorResponse`. I could instead move the increment so it happens only on success. That would mean reworking the load-more trigger, which I would still need to check. Undoing the step where the outcome is known is local and easy to follow. In the error path I guard with `page > 0` so a failed first-page refresh cannot push the counter below zero. I should confirm that a refresh resets `page` to 0 before its request, so the guard works as I expect.

The scroll listener that keeps the date header in step has two unchecked steps. `recyclerView.getChildAt(0)` returns null when no children are laid out. `getChildLayoutPosition` can return a negative value during layout changes, or an index at or past `moments.size()` if the list was just cleared or replaced. Either case then indexes into `moments` out of range. I will return early when `firstView` is null or when `index<0||index>=moments.size()`. That leaves the header text as it was, which matches how rows without `add_time` are already handled.

In `onRequestPermissionsResult`, when every permission is granted, the code initialises the recorder and shows `mPop`. When one is denied, it does nothing. The window alpha was probably lowered before the permission request so the popup would appear over a dimmed screen, and on denial it is never restored. In the denied branch I will set the activity window's `lp.alpha` back to `1f`. I will also update the comment, which currently says nothing else happens.

For tests, the key behaviour is a timeline holding exactly one text moment. Tapping its `layout_item_moment_content` view should start `MomentArticleDetail` with that moment's text in `txt_moment_detail`. Paging is harder to cover from the UI. Ideally a test makes a load-more fail or return empty, then checks that the next load-more requests the same page number. The scroll guard and the alpha restore are simple enough that code review will likely have to cover them.